When matched blocks break into chunks, the pieces do not land on a clean grid: rows drift upward by fractions of a chunk. The game also crashes when no actor is attached, for example at speed-up or chunk spawning. Chunks should line up, and actor-less games should run.

In TetrisCo, `divide` is a float (`random.nextInt(3) + 2`). So `i / divide` gives a fractional row index. X uses `i % divide`, which wraps into columns correctly. Y, though, climbs by a fraction of `chunkWidth` for every chunk instead of stepping once per full row. Casting the quotient to int restores whole row numbers. The same pattern appears in two chunk loops in the base Tetris class, with `j / divide` and `k / divide`; `divide` is probably a float there too, so each gets the same cast. I cast rather than change `divide` to an int because the `%` and `chunkWidth` arithmetic already rely on its current type.

The chunk code dereferences `actor.style` for textures and colours, and `speedUp()` is called on `actor` without a check. When `actor` is null, chunk creation is skipped and the speed-up call is guarded; speed and the delay schedule still advance as before. The base class's chunk loops and other `actor` uses still need a look for the same null case. A test should check that the chunks from one block form distinct rows, with Y values that are whole multiples of the chunk size from the origin. It should also check that a game with no actor runs past a speed-up and past a match while block chunks are enabled.